The withdrawal confirm screen's handler is out of step with the rest of the payment screens. The response header, the fee record and the shared formatting and masking helpers are being renamed across the app, and the fee-query and bank-transfer handlers are being updated to match. This handler still uses the old accessor and helper names, so it probably no longer builds against the reworked classes. It should follow the same conventions as its sibling handlers. What the user sees must not change: the fee display, the totals, the error toasts and the success and fail screens.

This handler deals with two responses. The first is the service-fee query. On result code "0000" it stores the fee and writes the formatted fee and a total into costView and moneyView, with a currency suffix for CNY, HKD or USD. Any other currency leaves both views alone. On any other code it toasts the header message and finishes the screen. The second is the withdrawal result. On "0000" it opens TransferSuccessActivity with masked account numbers, the account name, the balance and the formatted fee, or "0" when the fee is null or empty. The other branches put the header message into a "FailReason" extra.

The reason to touch it is that the shared model and helper names are changing underneath it. The header exposes getRespCode and getRespMsg instead of getCode and getMessage. The fee now comes off PaymentSimpleRecord through getKey. The activity's fee formatter is formatAmount, and the account formatter is maskCardNo. FeeQueryHandler, RelevanceConfirmHandler and MyBarReceiveMoneyHandler are being moved to the same names, so this handler has to follow or it stops compiling. That rules out a local workaround such as keeping old-name wrappers on AccountBankConfirmctivity. Doing that would leave this screen the only one on a separate vocabulary.

I am keeping the logic itself as it is. That includes the odd total built by adding two doubles and turning the sum into a string without rounding, so 100 plus a fee formatted as "2.00" still shows "102.0". FeeQueryHandler uses a DecimalFormat for its total, but changing how this screen formats its total is a separate decision, not part of a rename. I do need to confirm that formatAmount gives the same output for a fee as the old formatFee did. If its rounding or decimal count differs, both the cost text and the Double.parseDouble on it would shift. I also need to check that getKey really returns the service fee value and not some other key in the record.

The one change that is not purely a name is the "Account" extra. It used formatAccount on activity.accountNo and now uses maskCardNo on activity.bankAccNo. I need to verify that bankAccNo holds the destination bank account that accountNo used to hold, and that it is filled in before the withdrawal response arrives. Otherwise the success screen would show a blank or wrong number. PayAccount keeps coming from userInfo.getAccountNo(), and only its masking helper changes.

Edge cases stay as they are. An empty response skips everything, and an unknown currency stores the fee without touching the views. A missing fee sends "0" as ServiceCost. A failed fee query still closes the screen, so a withdrawal cannot go ahead without a known fee. ServiceFeeParser and AccountListParser must produce objects whose headers carry the renamed accessors. That belongs with the model change, but I should check that they build against it.

A test should feed a fee response with "0000" and a known fee for each of the three currencies. It should assert the cost and total strings, including the "102.0" shape. It should also check that a non-"0000" fee response toasts the server message and finishes the screen. For the withdrawal result, it should check that the success intent carries masked Account and PayAccount values taken from bankAccNo and the user's account, and that ServiceCost becomes "0" when no fee arrived. The failure branches should pass the header's message through as FailReason.